RenderTarget misbehaves in two cases. Releasing a render target that has no source surface crashes with a null dereference. Reading back a region when no matching blit program is available returns null, but only after a framebuffer and a texture have been created and bound. Those GL objects then leak and the framebuffer binding stays changed. Both paths should fail cleanly and leave GL state untouched.

In the release path, `sourceSurface.release(flag)` is called unconditionally, between deleting the framebuffer and deleting the texture. If `sourceSurface` is null, the method throws at that point and the texture deletion after it never runs. Guarding the call with a null check lets the rest of the cleanup go ahead. I am guessing that a null surface is a legitimate state, for example a target that was never fully set up. I haven't confirmed that, so how the field gets assigned still needs a look.

The readback method generates a framebuffer with `glGenFramebuffers`, binds it, and sets up a target texture and viewport. Only after all that does it look up `programs` and fetch either "nonPremultipliedBlit" or "blit" depending on `flag`. If the map or the program is missing, it returns null with a fresh framebuffer still bound and nothing deleted. The fix is to move the program lookup to the start, right after the rect is computed, so the early returns happen before any GL object exists. The alternative is deleting the objects on each early return, but that duplicates teardown and is easy to get wrong. The shader selection itself stays the same.

Tests should cover three things. Release with a null `sourceSurface` must not throw and must still delete the texture. Readback with a null `programs` map, or a map missing the requested key, must return null without generating any framebuffer.